NetworkV6Action currently cannot work. Its static table of 28 strings is built from two empty blocks, so none of the constants it depends on are ever filled in. Anything in the action that looks up a request attribute, parameter or forward name through that table gets nothing useful, and the request fails or behaves incorrectly. The action should start up with all 28 entries populated with the values it was designed to use, just as the sibling network action classes do. Every IPv6 network request routed through it currently depends on this.

The static initializer in NetworkV6Action allocates a 28-entry array and fills it by walking a packed string in chunks, masking each character with a key. It handles two blocks. The first uses key 58 and an initial chunk length of '\u001d'. After the first block, the secondPart flag switches it to a second block with key 114 and an initial chunk length of '\u0006'. Both data literals are empty today, and dataLength is taken from those same empty literals, so it is zero. The loop probably exits straight away in both passes. That leaves the array full of nulls, or at best short, and every later use of an entry is broken.

The cause is plain: the packed data is missing. The decoding routine and the keys look correct, so I only need to supply the two blocks and the chunk length that goes with the start of each. Those chunk lengths change as well. The first block now starts with a chunk of '\u0014' and the second with '\u0016'. The chunk length describes how the data is laid out, so it has to match the literal exactly. If I left the old values in place, the routine would slice the new data at the wrong points. Key 58, key 114 and the offset reset to -1 stay the same.

I could replace the whole routine with 28 plain string literals. But the same packing scheme is used throughout this group of actions, with the same block-switch structure and per-block keys. Keeping it means the class fits with its siblings and only the data changes. I also keep the existing way of setting dataLength, which calls .length() on a copy of the same literal, rather than switching to data.length(). That keeps the change small, but it means the two copies of each literal must be character-for-character identical. I will make sure they are.

The main edge case is the count. The two blocks together must produce exactly 28 entries. If they produce fewer, some slots are left null. If they produce more, the index runs past the array. The chunk boundaries also have to land exactly at the end of each block, or the last piece comes out wrong. Characters in the literals such as \u007f, backslashes and quotes must be escaped correctly so the Java string has exactly the intended characters. One stray escape shifts every chunk after it.

Several sibling classes have the same empty-block problem: NetworkAction, Network0Action and Network0V6Action. They get their own packed data and chunk lengths. In Network0Action, the call to operateLogic also changes to go through NetworkLogic2. In NetworkV6Action itself, the logic that consumes the table probably needs a look to confirm which indices it reads. I am not changing any of that logic here.

A test should load the class and confirm that static initialization completes without an exception. It should check that all 28 entries are non-null and non-empty. It should then drive the action with a representative request and check that it resolves the expected attributes and forwards, rather than failing on a missing constant. A similar load-and-check test for the sibling classes would catch the same kind of mistake in them.